The asset loader tasks for the beautify screen use names that hide what the code does. Each list entry is typed as an "event" though it is a plain list item holding an index, path, label and bitmap. The per-mode integer passed when loading thumbnails is called a patch size, though it sets how much each bitmap is downsampled. The preview call that supplies the intensity values also has a name that does not describe it. I want these names to say what the things are, across every loader, with no change in behaviour. Misleading names make the loaders hard to review and easy to misuse.

Each loader first recycles and nulls the bitmap of every entry in the activity's items list, then clears the list. It lists a mode-specific asset folder and builds a new entry per asset. The entry type is the activity's inner class ToolEvent, which carries index, path, label and bitmap and does not behave like an event at all. The thumbnail comes from ResourceUtils.loadBitmap(assetPath, patchSize), and the integer is chosen per mode: 2 by default, 1 for the skin and curve filters in this loader and for jewelry mode 5, and 4 or 8 elsewhere. It acts as a sample size, and calling it a patch size points a reader toward image patching.

I am keeping this a pure rename, not a cleanup of the loaders. The inner class becomes EffectItem, the local becomes sampleSize, and the preview's getSizeFor becomes openToolHelper. The loaders could share one base routine, but that would mix a structural change into what should be an easy review. Every value has to stay exactly where it is: the mode branches, the i == 0 override to 1 in the cosplay and jewelry loaders, and this loader passing the sample size to every item. That last one is harmless here because mode 1 lists no assets, and modes 2 and 3 both set 1, so the comment saying it is always 1 stays true.

The rename touches more than this file. The inner class is declared in MakeOversBeautifyActivity, and it is probably also referenced by setupEffectList and the list adapter, which still need a look. The preview class has to rename its method, and every other caller must follow: the cosplay, jewelry and makeup loaders, plus any I have not checked yet. Comments that name the old method, such as the one here explaining the -1 passed to setupEffectList, must be updated too so they do not go stale.

Any test should pin down unchanged behaviour rather than the new names. For each mode it should check the sample size passed to loadBitmap, the labels built from the asset file names, and that this loader still passes -1 where the others pass the y value from the preview.